The shop tests lay out activities through three separate copies of the same helper, in ShopSetTests, ProductUi and Screens. Each test package measures views its own way, and any change has to be made three times. All tests should share one layout step through TestSupport.

Right now this shopset test statically imports layOut from ShopSetTests. Its other helpers, clickToast, nextForResult, pickPhoto and pickPlace, come from the same class. The product tests take layOut from ProductUi, and the balance tests call Screens.layOut directly. The three probably do much the same job. I still need to compare their bodies before I treat them as interchangeable, since a test that reads visibleText or clicks a view relies on layout having actually run.

I'm only moving layOut into TestSupport, next to start, settle and waitUntil, and pointing every caller there. The other ShopSetTests and ProductUi helpers, such as type, answer and localFile, are specific to their screens and stay where they are. After the switch, the old copies in ShopSetTests, ProductUi and Screens should have no callers left. I'll check for any before deleting them or turning them into delegates. There's no new behaviour to test. The existing tests should still pass unchanged, and that pins down that the shared helper lays views out the way every caller expects.